Quotes whose last fields come back empty from the server do not show up properly on the quote screens. Both the quote list and the quote detail screen should still show such a quote as one row, with the empty fields shown as blank text. This matters because real server data often leaves those trailing fields empty.

The quote list and detail screens split the server's "===" separated response into fields and read them by position. I suspect that when the last fields of a record are empty, the split probably drops the trailing empty pieces or misaligns the record. The parser then either rejects the quote or fails on a missing index, so the row never appears. The fix belongs in the parsing of getAllBaojia and getBaojiaByGongqiuForOld responses. It should keep empty fields, perhaps by splitting with a negative limit or by checking the field count more tolerantly, and should not special-case these screens. The gongqiu detail has the same kind of response, so its parsing needs the same look.

The test must pin down three things. First, a getAllBaojia record with an empty field run before the name and phone still gives exactly one row in linear_baojia_list. Second, that row's bj_stype is the empty string, not missing or shifted. Third, a getBaojiaByGongqiuForOld record ending in "0===" gives one row in list_baojia. The detail activity starts with the extras it expects: bj_aid, bj_mid, bj_dtime, bj_imgpath and bj_phone.